The football hint badge takes its text styling from the wrong screen properties. The count label is built from the screen's control placement, and the hint bubble uses a separate font style. Both should use the screen's default font style so the hint text looks consistent with the rest of the UI.

In FootballHintWidget, the count label under the ball is created with TextFieldFactory.create, and the reference passed in is tooltip.controlPlacement. That is a placement value, not a font style, so the label's typography depends on something meant for layout. When the hint is shown, hint.fontStyle is set from screen.fontStyle. The two texts end up styled from different sources.

I'll point both at the screen's defaultFontStyle. The count label then gets it at creation, and the hint gets it when it's added to the container. I'm keeping the local name placementRef to limit churn, even though it no longer describes what it holds. The label's "?" text and color 0 stay as they are. I still need to check that defaultFontStyle exists on the screen type in both places and that TextFieldFactory.create accepts a font style. A test should confirm that the label and the hint carry the same style object as the screen's default.